The TV menu screen is out of step with the rest of the app. It still calls the old notification sender and the old session manager. It builds test alert messages with parameter names the message model no longer uses. Its warning confirmation dialog goes through a builder whose cryptic method names nobody can read or maintain. The screen should use the app's current notification, update-check and message APIs. Locally triggered watch and warning alerts should be flagged as drills. The confirmation dialog should be a normal Material alert dialog, so the screen builds and behaves like the rest of the app.

Right now `MenuTvActivity` depends on four pieces that the rest of the project has moved away from. In `onResume` it calls `SessionManager.resetSession()` from the `session` package. It sends alerts through `NotificationSender.send`. When it builds the `CloudMessageData` for a local watch or warning it passes `type = CloudMessageType.Eqw(eqwDetails = ..., isLocal = true)`. The warning dialog is built through `h9.b_2(activity, z8.l_2.g)` and then a chain of one-letter calls. The meaning of those calls is unclear from the names alone, though the string and drawable arguments suggest title, message, icon, cancelable, negative button, positive button and show.

The need is alignment. The app now dispatches notifications through `app.notification.NotificationDispatcher.dispatch`. The foreground hook now points at `app.update.SessionManager.checkForUpdate()`. The message model probably takes `messageType` instead of `type`, and its EQW variant takes `data` and `isDrill` instead of `eqwDetails` and `isLocal`. These alerts are fired by hand from the menu, so marking them `isDrill = true` fits: they are drills, not real events. I keep `timePolicy = result.timePolicy` and the trailing `null` third argument as they are, and `EqwAlertManager.saveCurrentEqwMessage` still runs before dispatch in both the watch and warning paths.

For the dialog I could try to keep the existing helper and only rename around it. But nobody can reason about `.u`, `.i`, `.B` or `.w`, and the next person who touches this screen would face the same problem. I'd rather use `MaterialAlertDialogBuilder` directly with `setTitle`, `setMessage`, `setIcon`, `setCancelable(true)`, `setNegativeButton` with a null listener, `setPositiveButton` wired to `::sendWarningAlert`, and `show()`. `sendWarningAlert` already has the `(DialogInterface, Int)` signature a click listener needs, so the method reference should convert cleanly. I need to confirm the Material components dependency is on the classpath and that the activity theme can host a Material dialog. A TV activity with a non-Material theme may fail to inflate it.

One behavioral shift deserves care. `onResume` used to reset the session each time the screen came back to the foreground, and now it triggers an update check. The comment above that call still talks about resetting the session, so it needs a look and probably a rewrite. I should also check whether anything relied on the reset happening here. `requestPermissionIfCritical(forceRequest = false)` stays right after it.

Other code files do not need edits, but I have to confirm that `NotificationDispatcher`, `app.update.SessionManager` and the renamed `CloudMessageData` and `CloudMessageType.Eqw` parameters exist with exactly these names. The mix of named `timePolicy` and a positional `null` after it only compiles if `timePolicy` sits in the second slot. That is worth verifying against the data class. `TwoButtonsBinding` and the other imports stay.

For tests, I want to confirm that triggering a watch or a warning from the menu saves the current EQW message and then dispatches it exactly once. The dispatched message should carry an EQW type with `isDrill` true and the zone level requested. The warning dialog should show the expected title, message and icon, be cancelable, and send nothing when cancelled. Only the positive button should send the warning. Resuming the activity should trigger the update check and still run the non-forced permission check.